The fullscreen image viewer casts the tap-to-close holder and the download button to specific widget types just to attach click listeners. That ties the screen to its layout's widget classes, so changing the holder's container or the button's view type would break it at runtime. The viewer should attach these listeners without depending on concrete widget types, with behavior unchanged.

In onCreate, the holder is looked up with findViewById(R.id.holder_big_image) and cast to ConstraintLayout. The download button is looked up with findViewById(R.id.btn_download) and cast to ImageView. In both cases the only call made is setOnClickListener, which is already defined on View. So the casts add nothing except a hidden dependency on the XML. If the layout ever swaps the holder's container or makes the button a different kind of view, the code fails with a ClassCastException. The ConstraintLayout and ImageView imports exist only to support those casts.

I'll drop both casts and call setOnClickListener directly on the View returned by findViewById. Then I'll remove the two imports that become unused. The TouchImageView cast on iv_big_image stays, because img is passed to the image loader's into(), and the local is typed as TouchImageView.

Nothing else should change. The holder still closes the viewer, and the button still calls tryDownloadFile(path). A quick check is worth doing: tapping around the image still closes the viewer, tapping download still starts a download, and the activity still inflates if either widget's type changes in the layout.